In the audio player activity, the field holding the app name resource id is called `shareSourceId`. The name suggests a share source or target, but the field really caches the string resource id used to build the fallback "listening to" share label. Rename it so the name says what the field holds, and keep the share behaviour unchanged.

The activity keeps an int field set to -1 until the setup code around the recycler view runs. That code fills it from `AppNames.getAppNameResId(this)`, but only while it still equals -1. Two share paths then pass it to `AppNames.getTitle(this, ...)` when the song title is empty, and the result is formatted into `R.string.listening_to`. The value is plainly the app name's resource id, yet the field is called `shareSourceId`, which reads like an intent source or share target and misleads anyone reading the share code. The existing comment already describes it as filled from AppNames and used as the fallback share label.

I'll rename it to `appNameResId`, which matches the getter it comes from. I considered dropping the field and calling `AppNames.getAppNameResId` at each share site. I'm keeping the cached field and its -1 check instead, so behaviour and initialization order stay exactly as they are. The field has package visibility, so other code in the package could read it. I should confirm nothing outside this class uses it. No test is needed beyond the build passing and a share with an empty title still producing the "listening to" label with the app name.